Installing a downloaded update from the SDK breaks on Android 7 and newer. The install intent hands the system installer a plain file:// address to the apk, which newer Android no longer lets an app share, so updates cannot be installed there. Installation should work on every supported version, with older devices behaving as they do now. Separately, reading the dex CRC from an apk leaves the zip file open afterwards, and it should be closed.

Right now `installApk` builds an ACTION_VIEW intent with NEW_TASK and sets its data to `Uri.parse("file://" + apkPath)` with the package-archive MIME type. From Android N on, a file:// uri leaving the app fails, so the installer never gets the apk. I'll branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`. There I'll get a content uri from `FileProvider.getUriForFile` under the authority `context.getPackageName() + ".fileprovider"` and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Older releases keep the file:// path unchanged. Building on the androidx FileProvider avoids writing a custom provider. It only works if the provider is declared in the manifest under that exact authority, with a paths resource covering where apks land, probably the cache directory. That declaration and the androidx core dependency still need a look.

The dex CRC helper opens a ZipFile and never closes it. I'll close it in a finally block, null-checked because the constructor may have thrown, and swallow and log a close failure just as the existing catch does.

The test should write the apk into the app's cache dir, where the provider can serve it, instead of a temporary folder. It should assert the intent's uri has the content scheme and carries the read-grant flag. It should also query that uri through the content resolver and check that OpenableColumns.SIZE equals the apk's length.